When two requests for a patient's sensitive message overlap, the answer to the first can end up at the receiver of the second. If a second request is made before the first reply arrives, the first reply goes to the wrong receiver, and the earlier caller never hears back. A screen could then show one patient's sensitive message against another patient. Each request's message should reach only the receiver that asked for it, however many requests are in flight. Failure handling should stay as it is: log the failure and deliver nothing.

Right now getSensitiveMessage stores the caller's IDetailReceivable in the instance field messageReceiver and then calls mumps.callRPC with a single shared listener, messageProcessor. The call returns without waiting. When the RPC later succeeds, CallSucceeded reads whatever messageReceiver holds at that moment and calls setDetail on it. The field is overwritten on every call. So if a second request starts before the first answer comes back, the first answer goes to the second receiver. The second answer then goes to the same receiver again, and the first receiver gets nothing. The cause is that the link between a request and its receiver lives in shared mutable state, not in the request itself.

The simplest fix is to give each request its own listener that captures its receiver. I'll replace the shared listener field with a small factory, messageProcessorFor, which takes the receiver as a final parameter and returns a new IMumpsListener. getSensitiveMessage passes messageProcessorFor(receivable) to callRPC, and the messageReceiver field goes away. I considered synchronizing getSensitiveMessage or keeping a map from request to receiver, but neither fits. Synchronizing would not help, because the call returns before the answer arrives. A map would need a key correlating each ICallRequest with its receiver, plus cleanup on success and failure. A per-call closure ties the receiver to the callback with no bookkeeping.

Some edge cases. A null receiver is still tolerated, because the listener keeps the null check before setDetail. CallFailed keeps its current behaviour: it logs through runtime.getLogger and never notifies the receiver. Changing that is a separate decision, and I'm leaving it alone here. Creating one anonymous listener per call is cheap. The other callbacks in this DAO probably deserve a look for the same shared-field pattern, but this change covers only the message path.

A test should start two getSensitiveMessage calls with different receivers against a mocked mumps that captures the listeners. It should then complete them in reverse order and assert that each receiver gets exactly its own result. It should also check that a failed call leaves its receiver untouched.